In the deep link handler, the branch for app links checks `WebLinksProcessor.Companion.isAppLink(path)` a second time inside a block that already requires that same check to pass. The inner check can never be false, so it only adds nesting and suggests some other case exists when none does. The goal is to drop the redundant check and flatten the block without changing behaviour. The wallet sync, target activity choice, intent flags and extra, and the non-app-link branch should all work exactly as they do today.

The outer condition already requires that the path match the matcher (directly or through `matchesAlternative`) and that `isAppLink(path)` be true. Inside it, the code calls `isAppLink(path)` again before syncing wallets through `dataManager.dataManagerSyncHelper.syncWallets(false)` and returning to `MainActivity` or `ReaderActivity`, depending on `settings.isInReader()`. The second call is a tautology unless `isAppLink` can give different answers for the same path. That is probably not the case, but I'll confirm it is a pure check of the path string. Other cleanups in this batch follow the same pattern, such as an `ERROR` check in the auth screen that sits under a guard excluding `ERROR` and so can never run.

I'll remove the inner `if` and un-indent its body. I'll leave the statements and comments themselves alone: the sync call, the `Class c` selection, `FLAG_ACTIVITY_REORDER_TO_FRONT`, the `checkPurchases` extra, `startActivity` and `finish`. I won't touch the outer condition or the else branch that builds an `ACTION_VIEW` intent from `whenSolranexAddCredentials()`. An alternative is to keep the inner check and drop it from the outer condition. That would change behaviour, because matching non-app links would then fall into a branch that does nothing instead of taking the else path, so I'll reject it. A test should check two things. First, an app link starts the right activity with the reorder flag and the `checkPurchases` extra set to true, and the deep link activity finishes. Second, a non-app link still goes to the `ACTION_VIEW` path.